The memo page's calendar can move to the next month, but picking a day there and adding a memo does not reliably work: the new memo needs to be saved under the picked day and shown in that day's list. The punch records calendar should likewise show an existing punch when a day in the next month is picked. Without this, users cannot plan anything beyond the current month.

Today the memo test only covers tapping today's cell in the calendar. It never moves to another month, so any mistake in how the chosen date carries over after paging the calendar goes unnoticed. Probably the date passed to the editor, or the list filter, still follows the month shown when the page opened rather than the cell actually tapped. That still needs a look in the activities. To exercise it, I need a shared step that presses the calendar's "›" header control, finds the day cell by its LocalDate tag and clicks it. Both the memo and punch tests need that step, so it belongs in TestSupport next to row rather than being copied into each test.

In the memo test I reuse the page that is already open, so the existing addMemo helper gets an overload that takes a MemoActivity instead of always building a new one. I pick day 2 of next month so it never coincides with today. The test must pin down three things. The list is hidden before anything is added for that day. After adding, the first row shows the new content. The second memo loaded from the DAO carries the next-month date formatted "MM月dd日". In the punch test, after returning to the records page and tapping the 1st of next month, the first record row should show the "读书" punch just created.